The home root page's tab-layout listeners and its login callback live in separate classes. They need the page's view model, its checks for whether every tab view is laid out, its tab selection and its cart link, but all of these are private to the page. Those helpers cannot build or work without that access. Give them a narrow way in, so the page keeps its internals private and the helpers stay separate.

HomeRootFragment keeps its viewModel, areAllTabsLaidOut, setCurrentTab, checkAllTabsLayout and cartLink to itself. Some collaborators are probably extracted callback classes. One is ApplyTabNewDataCallback, which already calls HomeRootFragment.getViewModelOf(fragment).tabListLiveData. These classes need that state. Making each member public or internal would widen the fragment's surface for everyone. I would rather add a companion object of @JvmStatic accessors that take the fragment as an argument. The fragment's own code can still reach its private members from there, and any Java callers get plain static methods.

I'll add one combined helper, checkTabsLayoutFor. It selects the target tab straight away if all tab views are already laid out, and otherwise defers to checkAllTabsLayout, which presumably waits for layout. This keeps that branch in one place instead of copying it into each listener. The callback also reads tabListLiveData as a property and not as a call, so the view model's declaration probably needs a look. A test should pin down both branches of checkTabsLayoutFor: immediate selection when the tabs are laid out, and deferral when they are not. It should also check that getCartLink returns the fragment's current cartLink.